The API result types in the data layer have been reshaped. The success and failure cases are now standalone types rather than nested ApiResult.Success and ApiResult.Failure, so the request-code action no longer compiles. It needs to match on the new types and keep its current behaviour.

RequestCodeAction calls ApiClient.sendRequest on "/auth/request-code" and branches on the result. On success it reads res.value to set up the dev-code notice. On failure it clears busy and shows res.message in the error field, leaving the screen where it is. Both branches are written against the nested ApiResult.Success and ApiResult.Failure. Those names no longer match the result types the data layer returns, which now come as top-level ApiSuccess and Err. So I swap the imports and the two `is` checks. The bodies stay the same, since value and message are still the fields I read.

I don't add a compatibility alias for the old nested names. The other actions (FetchProfileAction, UploadLicenseAction, UpdateLostItemAction) are moving to the new names as well. Any remaining ApiResult references elsewhere still need a look. The when still has to be exhaustive, so the result type is probably sealed over exactly these two cases. A test should check that a failure leaves busy false and sets error to the server message. It should also check that a success without a devCode still gives an empty notice.